The note list's child-click handler, like many other screens, calls an empty-string check through a utility class named `Oa` in the blankj utilcode package. That name is unclear. The empty checks should go through the library's readable string utility instead, with the same behaviour, so the code is easier to read and maintain.

In NoteItemChildClickListener, tapping a note picks its content: if `Oa.isEmpty(book.getHtmlContent())` is true it falls back to `getContent()`, otherwise it uses the HTML content. What `Oa` is, from its name alone, is unclear. The same call appears across the app: the nickname and signature checks, the friend search, the web mode and share size parsing, rich note back handling, invite code, cover update and phone display. The blankj utilcode library already provides `StringUtils.isEmpty`. I'll switch the import and the call here, and the imports and usages elsewhere, to that.

I'm not wrapping the check in a local helper or switching to `TextUtils.isEmpty`. `StringUtils` keeps every call site on the same library the project already depends on. It should treat null and zero-length strings as empty, so a null HTML body still falls back to plain content. I still need to confirm that `Oa.isEmpty` had exactly those semantics, with no trimming. After the change, a search should find no remaining `Oa` references. A test should pin that null or "" HTML content yields `getContent()`, and that non-empty HTML yields the HTML.